Some names in the reply-quoting code mislead readers. HtmlView's getSpanned returns a plain String without styling, not a Spanned. The array of message pieces is called DivFreeText, which breaks local naming conventions. Give them names that say what they hold, with no change in behaviour.

In ReplyCzActivity, when article.message contains "</div>", the message is split on "</div>" with a limit of -1 so trailing empty pieces are kept. Index 1 goes through HtmlView.parseHtml, and U+FFFC characters are stripped from the result. The helper it calls, getSpanned, returns Html.fromHtml(html).toString(). That is the rendered text without styling, where images remain as U+FFFC. So "Spanned" is misleading: a reader could expect spans to survive. I am renaming it getPlainText, which matches its doc comment. The array becomes divParts, a lower-camel name that describes the split pieces rather than implying the divs are already removed.

The method is public, so every caller of getSpanned has to be updated. The call here is one, and the rest of the project still needs a search. In PostPresenter the loop variable ban becomes post for the same readability reason. The split limit, the index and the U+FFFC stripping stay as they are, so output must not change. A test should check that getPlainText gives the same string the old method did for HTML with an image (U+FFFC present). It should also check that the quoted reply text is unchanged, including a message that ends with "</div>", where the quoted part is empty.